In RenderNodeLayer, the shadow color fields are named `topLeft` and `size`, and the overridden accessors have meaningless one-letter names such as `A`, `J`, `p`, `q` and `I`. This makes it hard to tell which value is the ambient shadow color, which is the spot shadow color, and which setter handles the pivot offset. Please give them descriptive names without changing behavior.

Today `setSpotShadowColor`'s slot is `A(long)`. It stores into `size` and forwards `r20.b0(l)` to `cm0.o` on the render node. `q(long)` stores into `topLeft` and forwards to `cm0.g`. `J()` returns `topLeft` and `p()` returns `size`. The constructor sets both fields to `ColorHolder.b`. I pair them up this way: `topLeft` with `q`/`cm0.g` is the ambient shadow color, and `size` with `A`/`cm0.o` is the spot shadow color. That mapping probably matches the platform RenderNode's ambient and spot shadow setters, though the meaning of `cm0.g` and `cm0.o` is unclear and worth a quick check. `I(long)` tests `p41.y(l)` before applying the value, which fits a pivot offset. The names `topLeft` and `size` are plainly misleading for colors.

Because these methods carry `@Override`, renaming them here only compiles if the interface or superclass declares the same names. I still need to confirm those declarations and every caller. I'll leave `cm0`, `r20` and `p41` alone to keep the change narrow. Nothing should behave differently. A test should check that the ambient getter and setter round-trip, that the spot getter and setter round-trip independently of each other, and that both default to `ColorHolder.b`.